The app open ad always loads in portrait, even when the game runs in landscape. And when a loaded ad fails to show, the manager still holds that ad and never gets a new one, so no app open ad appears again. The ad should match the game's orientation, and a failed show should lead to a fresh ad.

Right now fetchAd passes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT to AppOpenAd.load no matter how the game is set up. The SDK already records the orientation in DataAccess.Oreintation, so I can read it there and choose APP_OPEN_AD_ORIENTATION_LANDSCAPE when it matches "landscape", keeping portrait otherwise. That way nothing new has to be configured. Any non-null value other than landscape still falls back to portrait. I should probably check that DataAccess.Oreintation is never null when fetchAd runs, because calling matches on null would throw.

The other problem is that onAdFailedToShowFullScreenContent is empty. After a failed show, appOpenAd still points at the broken ad and com.sdk.gameadzone.AppOpenAd.getInstance().isAdAvailable is left as it was, so the manager can keep trying that same ad and never loads another. I'll set appOpenAd to null, set isAdAvailable to false, and call fetchAd, which follows what a successful dismiss probably already does. A test should check that a landscape setting requests the landscape constant and that a failed show clears the availability flag and starts a new load.